LiveChannelService, and the other API service interfaces next to it, import their HTTP annotations from an unclear pe package under names like f_2, s_2 and u_2. Readers cannot tell what request each method makes. Every service should use the standard Retrofit 2 annotations, so the definitions are readable and tied to the real library.

Today getLiveChannels carries @f_2("/{url}") on the method, @s_2(encoded = true, value = "url") on the url argument, and @u_2 on the query map. From the "{url}" template and the encoded/value attributes, these probably mean a GET with a path parameter and a query map. The names say nothing, though, and they depend on a pe package that the code should not rely on. The same pattern repeats across ServiceStatusService, SearchService, NewsService, PerMesTardService and others, so I'll replace them all together, including files not listed here.

I'll map f_2 to GET, s_2 to Path and u_2 to QueryMap from retrofit2.http. I'll keep the "/{url}" template, encoded = true and the parameter order exactly as they are, because callers pass pre-built path fragments that must not be re-escaped. The return type stays Observable<LiveDto>. A test should build the service and check that the request URL keeps any slashes in the url argument and appends the query map.